The live-room volume dialog no longer lines up with how the Agora manager and the Android window APIs are reached from Kotlin, so the live module does not build. The user volume and mix volume sliders, the initial slider positions and the 30% dim behind the sheet should keep working exactly as they do now. The dialog needs to compile against the current accessors, with nothing changing for users.

Today the dialog calls `AgoraManager.getInstance().getRoomController()` in four places. It uses that to apply `adjustVolume(progress)` and `setMixVolume(realProgress)` as the seek bars move. It also reads `getVolume()` and `getMixVolume()`, each defaulting to 100, to set the bars in `refreshSeekBars`. The neighbouring live code is being aligned in the same pass. The recommend dialog reads `channelInfo` and `isPublished` as properties, and the music controller now calls `getMixPosition()` and `getMixDuration()` as functions. So `roomController` is probably exposed as a property now, and the explicit getter call no longer resolves. The room controller's own getters remain plain functions, so `getVolume()` and `getMixVolume()` stay as calls.

The dim setting is a separate problem. `window.dimAmount = 0.3f` relies on Kotlin's synthetic property, and that probably needs a matching getter on `Window`, which it seems to lack. Calling `setDimAmount(0.3f)` directly avoids that, keeps the 0.3 value, and is simpler than working around the accessor. I keep the progress-to-mix mapping and its integer truncation exactly as they are. After this, the remaining call sites of `AgoraManager` across the live module still need a look. A build of the module is the real check. A quick manual check should confirm that moving either bar still changes the volume, and that reopening the dialog restores the bars from the controller, or to 100 when there is no room.